TopFragment does not yet inherit the shared gatekeeper base that the app's other fragments are moving onto, so it misses whatever common behaviour that base provides. It should derive from that base like the rest, with Hilt injection still working.

TopFragment currently carries a bare @AndroidEntryPoint and extends Hilt_TopFragment. Because the annotation names no base class, the generated Hilt_TopFragment does not derive from GatekeeperFragment. That puts this screen outside the common base that the other fragments are being moved to, such as RegisterNameFragment, MaintenanceFragment and LoginEmailFragment. Some of those, like ApplyingFragment and YourPopsListFragment, previously extended BaseFragment directly. What GatekeeperFragment does exactly still needs a look. It is probably a shared gate or hook that every screen should pass through.

Since the class already extends Hilt_TopFragment directly, the consistent approach is to name the base in the annotation, @AndroidEntryPoint(GatekeeperFragment::class). That makes Hilt generate Hilt_TopFragment on top of GatekeeperFragment. It also keeps the same style as the sibling fragments and avoids a hand-written superclass. I need to import GatekeeperFragment. I also need to check that TopFragment's overrides and its injected fragmentPageRepository do not clash with members GatekeeperFragment defines. A test should confirm that TopFragment is a GatekeeperFragment and that injection still fills fragmentPageRepository.